The complaint form's search-type handling is hard to follow. The fragment state it touches has vague names: a boolean called `requestType`, plus `documentIndex` and `attachIndex`. The search box is cleared through a call whose name, `v`, says nothing about what it does. The same vagueness affects the document-type list fields. I want these names to state their purpose and the call to read as a standard query reset. Switching between employee and student search must keep behaving exactly as it does now.

When the search type changes, the listener sets a boolean on the fragment, false for employee and true for student. It zeroes the document and attachment indexes, clears the search view's query without submitting, and drops focus. It then zeroes the document index a second time, because clearing the query can change it. The logic is sound. The names are the problem: `requestType` reads like an enum but holds a flag, `documentIndex` and `attachIndex` give no hint of their roles, and `binding.searchView.v("", false)` is unclear. I am renaming the fields to `isNewRequest`, `selectedDocumentIndex` and `pendingAttachIndex`, and calling `setQuery("", false)` directly, since that is the SearchView method taking a query and a submit flag. The false/true values stay as they are, so the comment tying false to employee and true to student still holds.

These fields live on the fragment, so every reader and writer has to move with them. That includes the query-text listener, which probably touches `selectedDocumentIndex`, and wherever the attach index is consumed. The document-type listener needs particular care. The `DataColl` collection becomes `documentTypeList` and the string list becomes `documentTypes`, so the old name `documentTypeList` now means a different collection. Any call site that still indexes `documentTypeList` by position has to be checked by hand; a stale call site might still compile if the types happen to line up. The null-check message there still says "documentTypeList[position]", which is only a label.

A test should confirm that picking each search type sets the flag to the expected value for that branch and resets both indexes to 0. It should also check that the query ends up empty and unsubmitted, and that the employee branch still shows the "Search Employee" hint.